The navigation host's call sites are out of step with the renamed screen callback parameters. LiveScreen now takes onHistory and onSettings, and SettingsScreen takes onAbout. Until the call sites use these names, the app does not compile. Update them so the build works again and navigation behaves as before.

AppRoot's `when` over the current `Screen` still passes `onOpenHistory`, `onOpenSettings` and `onOpenAbout` as named arguments. Those parameters are being shortened to `onHistory`, `onSettings` and `onAbout`, the same kind of cleanup as `Lang.normalize` taking `fallback` in place of `default`. Kotlin named arguments have to match the declared names, so the old call sites no longer resolve. The fix here is a pure rename at the call sites. The lambdas stay the same: History and Settings are still pushed from Live, and About is still pushed from Settings.

The other branches, such as History's `onOpen` and Detail's `onBack`, keep their names, so I leave them alone. I could keep the old names as deprecated aliases on the composables, but the screens are internal to the app and a clean rename is simpler. There is no behaviour to test beyond compiling. A navigation UI test that taps through Live, then Settings, then About would confirm the wiring still pushes the right screens.